Login, IM sign-in and logout in the shared login helper read and write the stored user through a property named user on an Activity. On a Context, Android's own getUser() takes that name. These calls need to reach the app's stored user again, so the app builds and logs in correctly.

In Common, the login success path sets token, im_token, user and login on the activity. refreshIM reads activity.user!!.id for TUILogin.login, and logout clears user to null. Kotlin picks a member over an extension, so on a Context the name user resolves to Android's Context.getUser(), which returns a UserHandle. It does not reach our stored UserInfo. That means the assignment of loginBean.user_info cannot work, and neither can reading .id.

I won't keep fighting the name clash with explicit getUser(context) calls or import tricks at each site. Instead I'm adding a Context.loginUser property next to im_token in the ext package, over the same storage as the existing setUser and getUser functions. In Common that means switching the import and the three uses to loginUser, with null on logout still clearing the stored user. The other callers that used getUser() move over the same way. A test should check that setting loginUser then reading it gives back the same id, and that assigning null gives back null.